In the create-group screen, the place-details callback never releases the PlaceBuffer it receives, on either the failure path or the success path. Resuming the screen before the Google API client has connected also asks for a last location from an unconnected client. Buffers should be freed, and the early resume should be harmless.

The ResultCallback for getPlaceById returns early on a failed status and leaves the PlaceBuffer open. On success it stores places.get(0) straight into chosenPlace. That Place is backed by the buffer, so I can't simply release the buffer as things stand, because chosenPlace would then point into freed data. My fix is to call freeze() on the first entry so I get an independent copy. Then I release the buffer on both paths. Just adding release() without freezing would break later reads of chosenPlace. The same pattern probably exists in the other place-picking screens and should get the same treatment.

In onResume, a non-null client is assumed to be usable. On the first resume, though, the client exists but hasn't connected, and getLastLocation would be called too early. I'll add an isConnected() check. onConnected already positions the map for that first view, so this doesn't need to do it. A test should cover a failed place lookup, a successful lookup followed by reading chosenPlace, and a resume while the client is not connected.